Our hand-written response adapters, such as EnhancedBrandingAdapter, implement a local ResponseAdapter2 interface instead of Apollo's standard Adapter type. They should plug directly into Apollo's API like generated adapters do, so they can be used wherever Apollo expects an adapter.

Right now EnhancedBrandingAdapter implements ResponseAdapter2 of BrandingVariables.EnhancedBranding. It reads and writes the selection with __typename and enhancedBranding both required, using JsonWriter, CustomScalarAdapters and the String and Boolean adapters from com.apollographql.apollo.api. Other hand-written adapters have the same setup: BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter, NotificationRateAdapter and more. ResponseAdapter2 is an extra layer that probably mirrors Adapter's fromJson and toJson. Keeping it means these objects cannot go straight into Apollo calls such as obj or nullable without a bridge.

I'll switch each object's supertype to com.apollographql.apollo.api.Adapter and add the import in every file except the one for BrokerAgencyUpcomingListingsDataAdapter. I won't wrap or bridge them, because that keeps the parallel interface alive. The override signatures probably already match fromJson and toJson, but I still need to check them against Adapter. I also need to check whether anything still uses ResponseAdapter2 before deleting it. A round-trip test for this adapter should confirm that a missing required field still fails.